The service tag list screen no longer compiles against the current shared UI pieces. Its binding now exposes the list view under a different name. The adapter's click callback hands back an untyped item rather than a ServiceTagData. The sort dialog helper takes differently named parameters. The screen should build again and behave exactly as before: tapping a tag opens the full-screen dialog with that tag's services, the list shows in the layout's list view, and both sort buttons set the order, update the heading and refilter while keeping the current search text.

Right now the fragment creates a ServiceTagAdapter from an empty list. Its click lambda treats the parameter as a ServiceTagData and passes it to FullScreenDialogFragment.newInstance, with services defaulting to an empty list when null. It attaches the adapter through viewDataBinding.recyclerView. It calls showSortDialog with title, subTitle, sortOrder, onFirstButtonClicked and onSecondButtonClicked. Those names no longer match what the binding and the dialog helper declare. Around the project, other screens are being moved to renamed binding fields too, so this is the same kind of catch-up and not a behaviour change.

The adapter's callback now probably delivers a general item type, so I give the lambda a neutral parameter and cast it to ServiceTagData. The rest of the body keeps using serviceTagData unchanged. A hard cast is fine because this adapter is only built from ServiceTagData items. Changing the adapter's generic signature instead would spread into other callers, and I still need to check what those are. The recycler reference becomes viewDataBinding.listView. For the sort dialog I only rename the arguments: atoZTitle, ztoATitle, selectedSortType, onAtoZChecked and onZtoAChecked. Because they are passed by name, I map first to A-Z and second to Z-A carefully, so the A-Z lambda still sets "A-Z" and the tag_mapping_a_z heading.

Nothing in the lambdas' logic changes. A test should check that tapping an item opens the dialog with that item's services, or an empty list when they are null. It should also check that each sort choice sets the matching sortOrder and heading. Finally, it should confirm that filterServiceCertificateTagDataList still receives the current searchValue, so sorting keeps an active search.